The image-loading routine in PaintBoard is hard to read and maintain. Before loading each of the board edges, the mark overlay and the piece and king-state images, it repeats the same block that looks up the class by its fully qualified name string, caches it in a static field and turns a ClassNotFoundException into a NoClassDefFoundError. This buries about twenty-five one-line image loads in boilerplate, and a package rename would silently break the string lookup. The routine should do the same loading with the same resource names, with no repeated class-lookup code.

Right now readImages runs the same ritual twenty-five times. It reads the static field cachedClass into a new local (imageClass, imageClass1, up to imageClass24). If that local is null, it calls Class.forName("gui.PaintBoard"), wraps any ClassNotFoundException in a NoClassDefFoundError and stores the result back into cachedClass. Only then does it call getResource on that class for one of the ".bin" images under "images/", wrap it in an ImageIcon and take getImage(). The images are the four board edges (boardrandl1, boardrandl2, boardrandd, boardrandd2), the marked overlay, the two blank squares, the twelve piece images and the six king-state images for mate, check and draw.

This is the cached Class.forName idiom people used before class literals were common. It adds nothing here. The code already runs inside PaintBoard, so the class it looks up is the one it is already in. The cache is checked once per image even though it is set on the first pass, and the string literal "gui.PaintBoard" ties the lookup to a package name the compiler never checks. A rename or move would not fail until run time.

The direct fix is to call getResource on the class literal PaintBoard.class for every image. The compiler checks it, it cannot throw ClassNotFoundException, and no caching is needed because the literal is constant. One option the code hints at is a single local Class variable fetched once at the top of the method. That would still keep the forName string and the try/catch, only less often. Another is getClass().getResource. I avoid that: PaintBoard extends SelectablePaintBoard and may itself be subclassed. getClass() would then resolve the relative "images/..." paths against a subclass's package, which can differ from today's behaviour. PaintBoard.class keeps resolution anchored exactly where it is now.

With the lookup gone, the cachedClass static field has no readers or writers left in this method, so I delete it. I still need to search the rest of the project for any other use before deleting it. The Javadoc comment ("Instanziert die Bilder für das Schachbrett.") shares a line with that field declaration, so I move the comment onto its own line ahead of readImages. The short German comments that group the images stay as they are.

For edge cases, the resource paths, the assignment order and the field names must stay exactly the same. I keep each string unchanged, including the odd but deliberate ".bin" extensions. If a resource is missing, getResource returns null and the ImageIcon constructor will probably fail as it would today, so error behaviour on missing files does not change. The only failure that disappears is the NoClassDefFoundError path, which could not fire anyway because the class is already loaded.

A useful test builds a PaintBoard, or calls readImages by whatever route the constructor uses, and checks that every image field is non-null and has positive width and height once loaded. That pins down that each of the twenty-five resources still resolves relative to PaintBoard's package. A quick manual run of the board in normal and flipped orientation, plus reaching a check and a mate position, would confirm that the edge and king-state images still appear.